When an app suggest's deep link names a package that is no longer installed, or names none at all, opening the link should quietly do nothing. It should not crash or try to start an activity. App suggests can outlive the apps they point to, so a stale link must stay harmless.

Today the "app" case in DeepLinkHandler reads the package query parameter and passes `getLaunchIntentForPackage(packageName)` straight to `context.startActivity`, chaining `addFlags` onto the result. If the package is uninstalled, the package manager gives back null, and calling `addFlags` on it throws. A missing or empty package parameter gets no check first either. The fix is to bail out of the switch case in both situations. An empty package should break before the package manager is asked, and a null launch intent should break before anything is started. I would rather skip silently than fall back to opening a store page or search, since the link only promises to open that app. The flags the existing comment explains stay exactly as they are for the normal path.

The test goes in SearchPopupActivityTest. It drives `ru.yandex.searchlib.LaunchActivity` with an ACTION_VIEW intent for `lannovo://searchui/app` naming a package that is not installed. It then asserts that the application's next started activity is null. That covers the gone-app path end to end through the launcher, and the class doc needs a line noting this behaviour.